The add path in HistoryBuffer is hard to read because its locals have meaningless names: single letters such as t, k and z, and numbered names such as mailRepository5 and mailRepository6. A reader cannot tell at a glance which value is the incoming text, which flag records that the text matches the head, or which variable walks the list while trimming. I want these locals to have descriptive names so the dedupe and trim logic can be reviewed and maintained safely. The buffer's behaviour must not change at all.

Right now the add method does three things. It ignores a message that exactly equals the head snapshot. It compares the incoming content.text with the head's text through DelayUtil.areEqual, and on a match it replaces the head's second in place. Once totalLength exceeds 100000, it walks from head to the node just before the oldest entry and sets that node's first to null. The locals carry no meaning: t is the text, k is the same-text flag, and z starts true and is cleared when there is only a single entry. mailRepository5 is the walking cursor and mailRepository6 is its successor. The comments already explain the intent, but the names work against them.

I'm doing a rename only. t becomes text, k becomes sameText, z becomes canTrim, the cursor becomes node, and its successor becomes next. I'm not restructuring the loop, for example into a while condition on next.first. That would be a second change mixed into a rename and harder to check for equivalence. The remaining mailRepository2, 3 and 4 locals I leave alone for now to keep the change small. The same rename cleanup is happening alongside in ItemLookup and ItemListCopier.

Edge cases must stay exactly as they are. A null head still skips trimming via canTrim. A single entry still leaves the list intact. The walk still stops when next or next.first is null. Every condition and the 100000 bound are untouched, so existing tests should pass unchanged. A test that pins down duplicate rejection, same-text in-place replacement, and single-entry trim behaviour would confirm nothing moved.